The live module's setup and replay-progress code no longer matches the helpers it depends on. The replay progress store now uses different names for its accessors. The SSL settings holder now expects a value of the live network config type instead of the bare provider object. The Lark support type is now reached through a shared instance. As a result, the live service implementation does not build against them. I want clearing state, syncing and reading replay progress, setting live state, and module init to work exactly as before on the updated helpers, with no change in behaviour for callers.

Today `LiveModuleImpl` does several things against the old helper API:

- `clear()` gets the preference helper from `ReplayProgressStore.getPrefHelper()`, clears it, and applies or commits depending on `applyAsync`.
- The progress sync loop, `getReplayProgress`, and `setLiveState` all read local progress through `ReplayProgressStore.getProgress(episodeId)`. Each reads the first element as the progress, where a negative value means nothing is recorded, and the sync loop reads the second element as the local update time.
- Init assigns the `SslConfigProvider` object straight into `SSLHelper.sslConfigProvider`.
- Init touches `LarkSupport` as a bare expression so its static setup runs.

`SSLHelper.sslConfigProvider` is now typed as a nullable `LiveNetwork.Config`. `SslConfigProvider` is probably no longer itself that value and now exposes one through `instance`. `LarkSupport` probably follows the same shape, and the progress store accessors have new names. That is why this file no longer compiles.

I'll switch each call site to the new names: `progressStore()` in `clear()`, `loadProgress` in the three progress readers, and `.instance` for the SSL provider and Lark support. I could add old-name aliases in `ReplayProgressStore` instead, but that would leave two ways to reach the same store. Since this file is the caller, updating it is simpler. The sync condition should stay the same: skip when local progress is not below 0.0 and the remote `updatedTime` is not newer. The negative-means-absent contract of `getReplayProgress` stays as well. For Lark, touching `instance` should still trigger initialisation the way the bare reference did, and the existing comment still describes the intent. I still need to confirm that `LarkSupport.instance` really forces the setup the old reference did.

A test should pin down several things:

- `clear()` empties the preferences on both the apply and commit paths.
- `getReplayProgress` returns a negative value for an unknown episode and the stored value otherwise.
- Sync keeps a local record that is newer and overwrites one that is older.
- After init, `SSLHelper.sslConfigProvider` is non-null.